The `httpRequest` helpers for activities and fragments no longer line up with `ApiRequest`. Callers now register handlers through the builder calls `onStart`, `onSuccess`, `onFail`, `onError`, `onCancel` and `onFinish`, but the helpers still read the handlers the old way, so the build breaks. A completion handler can also be stored on a request, but nothing ever runs it. Both helpers should run every registered handler at the right point: start, success, failure, error, cancellation and finish. A completion handler should also run when each request ends.

Both extension functions, one on `BaseViewBindingFragment` and one on `AppCompatActivity`, build an `ApiRequest`, apply the caller's `init` block, and then read `request.onStart`, `request.request`, `onSuccess`, `onFailure`, `onCancel`, `onError` and `onFinish` as nullable function properties. `ApiRequest` now keeps its handlers in fields such as `startCallback`, `successCallback`, `failCallback`, `cancelCallback`, `completeCallback` and `requestBlock`. The `onX` names have become builder functions that assign those fields. The old reads no longer point at stored lambdas, so the helpers need to read the stored fields.

I could rename the fields back to `onStart` and the rest. I don't want to, because the call sites, for example the modify-password screen, now use `onStart { }`, `onFinish { }` and `onError { ex -> }` as DSL calls. A property and a function with the same name would make those calls confusing at best. Keeping the `onX` names for the builder and the `xCallback` names for storage keeps the two roles separate. So in each helper I only change the reads. The control flow stays as it is. `requestBlock` still goes through `checkNotNull` inside `withContext(Dispatchers.IO)`, so a missing request block throws `IllegalStateException`, and the catch sends that to `errorCallback`. A result that is not a success goes to `failCallback`, not the error path. A `CancellationException` goes to `cancelCallback` instead of `errorCallback`. In the fragment version every callback stays wrapped in `whenBindingReady`.

`completeCallback` exists on `ApiRequest`, but nothing fires it. I'll invoke it in the `finally` block right after `finishCallback`, in both helpers, inside the same `whenBindingReady` for fragments. Putting it in `finally` means it runs after success, failure, error and cancellation alike. The order is finish first, then complete. The call sites also change: `httpRequest` no longer takes `this`, and the import moves to `app.http.callback`. I should still look for any other caller that uses the old names.

Tests should pin down these outcomes. A success result triggers start, success, finish and complete, in that order. A non-success result triggers fail, not error. A thrown exception triggers error. Cancellation triggers cancel and not error, and finish and complete still run. A missing request block leads to error. Finish and complete each run exactly once per launch.